The file-system operations that Logger and AdapterHolder hand to the IO dispatcher are classes with meaningless names such as E_2, m_2, w_2, o_2 and q_2, and h0.A_2, h0.C_2, h0.s_2, h0.b_2, h0.d and h0.h. To find out what a call like copy or delete runs, you have to open each class and read its body. The names should say what each operation does: read a whole file, copy, rename, create, delete, list, read metadata, and so on. Behaviour must not change. Only readability and ease of maintenance should improve.

Every suspend file member in Logger follows one pattern. It calls withContext(Dispatchers.IO, X(args)), where X is a class implementing suspend (CoroutineScope) -> Result<…>. The pattern is fine, but the X names say nothing. B runs E_2, which reads a whole local file as text or base64. copy runs m_2, f runs w_2, create runs o_2, i runs h0.y_2, m runs q_2, delete runs h0.A_2, s runs h0.C_2, x runs h0.s_2 and y runs u_2. Only MoveFile and WriteFileContent already have descriptive names. Each class has a short doc comment that states its purpose, so those comments give me the names.

I rename each class after its doc comment. E_2 becomes ReadWholeFile, m_2 CopyFile, w_2 RenameFile, o_2 CreateFile, y_2 CreateFolder, u_2 CopyFolder, q_2 DeleteFolder, A_2 DeleteFile, s_2 ReadFileMetadata and C_2 ListFolder. I could wrap the old classes in well-named functions or typealiases, but that leaves two names for one thing. A plain rename fixes the names at their definitions, and every caller reads better without any indirection. The constructors keep their parameters and the invoke bodies stay as they are. The call sites only swap the name, so arguments, dispatcher and return types are unchanged.

One collision needs care. Logger implements interfaces named C_2 and y_2, and h0 also has classes with those names. That is why some calls are written with the h0. qualifier. I keep that qualifier on the h0 classes (CreateFolder, DeleteFile, ListFolder, ReadFileMetadata) so each reference still points to the same package. For the app.storage classes, the import block gets the new names: CopyFile, CopyFolder, CreateFile, DeleteFolder, ReadWholeFile, RenameFile. The Logger member names B, f, i, m, s, x, y and the j0.b_2 options type stay as they are. That is a separate, wider change, and renaming public members would reach into callers I have not checked.

The same cleanup covers AdapterHolder's uri operations. h0.b_2 becomes CopyUriToFile, h0.d ReadUriMetadata, h0.f_2 DeleteUri and h0.h ReadWholeUri. One point there is odd: loadStream dispatches to what will now be called DeleteUri. The new name has to match what that class body actually does, so I need to read it and check that the name is right rather than smoothing it over. Any other references to the old names elsewhere in the project, such as in reflection, proguard keep rules or tests, still need a search so nothing is left pointing at a removed class.

A pure rename needs no new behavioural test. The existing tests that exercise each operation through Logger should pass unchanged, and the build itself shows that every reference resolved. If coverage is thin, a cheap check is to call copy, delete, s and x on a temporary folder and assert the results. That confirms each renamed class is still wired to the same member.